BitmapCodecHelper's constructor needs to make an empty StateHolder and then discard it. Today StateHolder can only be built from an item and a coroutine context, and that runs blocking work. I want an empty holder with no item and no limits, so the helper can build without that setup.

At present StateHolder has one constructor. It takes the source data and a context, and it ends by computing maxSize with a call to BuildersKt.runBlocking with a StateHolderBlock. BitmapCodecHelper's constructor creates a StateHolder only to throw it away. Sending it through that path would mean blocking and having an item to hand. I'll add a no-argument constructor. It sets source and title to null, gives offsetState and sizeState fresh MutableLiveData instances so observers still have objects to attach to, and sets maxOffset and maxSize to 0. It does not call runBlocking. What the helper needs the empty holder for is unclear, so I'll say so in the doc comment and not guess at it.

The weak spot is that this instance has no item. Methods like setExpanded call ToDoListItem.copy on this.state, and this.state may never be set here, so those methods probably should not be called on an empty holder. I still need to check that the helper doesn't call them. A test should show that the empty constructor returns without blocking, that maxOffset and maxSize are 0, and that both LiveData fields are non-null with no value yet.